On the entry history screen, the row count used further down can disagree with the size of the arrays that hold the rows. When there are few or no reservations the count falls below the 100-row minimum the arrays have. The screen should work from one consistent row count.

Right now nb_lignes holds the raw figure: the "nb_resa" extra plus two header rows, or 0 when the extra is missing. Each of nom_serrure, ref_serrure and date_serrure is then sized with its own Math.max(100, nb_lignes). So the arrays get at least 100 slots, but nb_lignes itself can stay below 100. Any later use of nb_lignes probably sees a different number than the arrays really hold, and the same clamp is repeated three times.

I'll apply the 100-row minimum once, when nb_lignes is computed, and size the three arrays from it directly. Array sizes stay exactly as they are. Only the value of nb_lignes changes, so I still need to check every later read of it against the new clamped value. IntrusionActivity has the same pattern (two rows per attempt) and gets the same treatment.

A test should pin down three cases: a missing extra, a small count, and a count above 98. In each, nb_lignes should equal the length of every array.